On the call-end summary screen, two problems need fixing. If loading the caller's contact photo throws, for example when contacts access is denied, the screen crashes instead of showing the default image. Also, picking a SIM in the SIM chooser leaves the dialog open. Both should behave gracefully.

In CallEndSummaryScreen the photo is loaded on Dispatchers.IO by calling getContactThumbnail with callerNumber. The result is then handed to the main thread, where setImageBitmap runs only when the photo is non-null. Nothing catches an exception from that lookup, so an error in the contacts query kills the coroutine and probably the app. The null branch already covers "no photo", so the simplest fix is to wrap the call in try/catch and turn any Exception into null. I considered a CoroutineExceptionHandler, but the null path is what I want anyway, and an inline try keeps the existing withContext flow unchanged.

For the SIM chooser, the SimAdapter click lambda calls onSimSelected but never closes the dialog. I'll call dialog.dismiss() first, so the chooser is gone before the call setup starts. A test should check that a thrown lookup falls back to the default image, and that picking a SIM closes the dialog.